The Robolectric screen tests sign a user in through two separate helpers. Some use `LoggedIn` (with `start()`, `post(...)` and a bare `idleUntil`). Others use `SignedIn` (with `start()`/`login(server)`, `diary`, `await` and `until`). The two overlap, and a failed wait does not say what it was waiting for. I want every screen test, including the browser test, to go through one logged-in-user helper. Each wait should name what it is waiting on, so a timeout points at the thing that never happened. That makes the suite simpler to maintain and to debug.

At present this browser test calls `LoggedIn.start()` in its `@Before` and builds the expected URL from `LoggedIn.server.baseUrl` plus the account's SPSSID and user id. After it feeds a `getUserInfo` message into the `WJBridgeNative` interface, it waits with `LoggedIn.idleUntil { ... }` until the last evaluated JavaScript mentions the callback id `js_1`. The other screen tests have the same pattern, and the bookshelf test uses a second helper, `SignedIn`, with its own names for the same steps. Two helpers doing one job is the problem. The unlabelled waits are a smaller problem: when a condition never becomes true, the failure probably says nothing about which wait stalled.

I am folding both into a single `LoggedInUser` object. It has `logIn()`, a `server` property, `idleUntil(label) { ... }`, `await(label) { ... }`, `addDiary(date, title)` and a typed `call`. This test only has to switch its import and three call sites. The URL assertion keeps its shape, now reading `LoggedInUser.server.baseUrl`. The wait gets the label "the screen", the same label the other screen tests use. The bridge message, the `js_1` condition and the assertions on `WJBridge._handleMessageFromNative(` and the `userId` field do not change.

The coupon, sign-in, personal and bookshelf tests move over at the same time. The personal test's raw `post` becomes a typed `call`, and the bookshelf test's `SignedIn` calls become `logIn`, `addDiary` and `await`. Once nothing imports them, `LoggedIn` and `SignedIn` can probably be deleted, but that needs a project-wide check. For this test, what needs pinning down is still the loaded URL prefix and the bridge's `getUserInfo` reply carrying the signed-in user's id.